The test support code for the home screens keeps its own private copies of small helpers: reading a TextView's text by id, reading a private field by reflection, and driving a finger stroke across a view. The copies have drifted apart. One field reader looks only at the object's own class while another walks up the superclasses, and one stroke feeds events straight to the view's touch handler while another dispatches them. These helpers should live in one shared place that every test uses, so their behaviour stays the same everywhere and new tests do not grow yet another copy.

Today the Home helper in the home test package defines its own `text(Activity, int)`, a `field` that calls `getDeclaredField` on the owner's own class and turns any reflective failure into an AssertionError, and a `touch` that builds down, move and up MotionEvents 20 ms apart and passes them to `view.onTouchEvent`. Home2 repeats `text` for both Activity and View, has a `field` that searches superclasses, and has a `stroke` that uses `dispatchTouchEvent`. PlanTest and MenuSettingTest each keep a private `text` as well. The shared AppDriver is the natural home for these, since every test already builds on it.

I am moving `text` and the reflection and stroke helpers into AppDriver as static methods and statically importing them where they are used. In Home I drop `text`, `field` and `touch`, along with the now-unused SystemClock, MotionEvent and Field imports, and import `field` from AppDriver so `mDrawMapApi` and similar lookups keep working. I keep one field reader, probably the one that walks superclasses. It finds everything the declared-class-only version finds, so Home's callers lose nothing. It also reaches fields that a subclass inherits.

The edge to watch is touch delivery. Tests that called Home's `touch` now go through a single stroke helper. If that helper dispatches rather than calling `onTouchEvent` directly, the view's touch listeners and any child handling come into play. Each map test that used `touch` needs a look to confirm its drags and taps still land the same way. Every test that used a removed private helper has to switch to the shared import or it will not compile. The existing home, plan and menu tests passing unchanged in their assertions is what pins this down.